The "Mine" screen's view model has no way to load the catalogue of profile labels, read a user's current labels, or save a new choice. The label picker therefore cannot be wired up. The order-submission entry point also does not line up with the repository method it calls, so buying through it is broken. Both should work so users can manage their labels and place orders from this screen.

Today MineViewModel exposes a long list of per-request event tags such as fanTitleTag, managerTag and eventTag, plus thin methods that forward to UserApiRepository. Nothing in it touches labels. Its order method is named submitOptions and forwards seven ints and two strings to mRepository.submitOptions. In the repository, that nine-argument call probably does not resolve, because the method with that shape is still called fetchOrder. I am renaming the repository method to submitOptions, and on the view model side I am naming the entry point submitOrder, which says what it actually does. Any screen that still calls the old view model name needs a look.

For labels I am following the existing pattern rather than reusing a shared key. I add one generated id per request (labelListEvent, userLabelListEvent, saveLabelEvent) and pass it into the repository call. That way observers on this view model instance only see their own responses and do not collide with other screens. getLabelList, getUserLabels(uid) and saveLabels(labelIds) stay thin forwarders. saveLabels takes the ids as a single string, so the caller must build it in whatever format the server expects. The repository side needs fetchLabelList, fetchUserLabels and saveUserLabels, and they must post LabelListEntity and UserLabelListEntity results under the given keys. A test should check that each view model call reaches the matching repository method with its own key, and that submitOrder passes all nine arguments through in order.